The fragments that handle the login flow, such as the welcome screen, pass bare integers to the activity. They set the current screen to 3 and open the next fragment with a transition code of 4096. These numbers hide what they mean, so they are easy to get wrong and hard to review. Every such call site should use named values instead, and the app must behave exactly as it does now.

In WelcomeFragment, onCreateView sets mainActivity.currentScreen to 3. The two handlers that open LoginFragment and RegistrationFragment call activateFragment with 4096 as the transition argument. The same magic numbers appear in the login, registration, authorisation and message fragments, with 4099 in one place and 1 for the private POI search screen. Nothing in the code ties 3 to a screen kind or 4096 to a transition. I plan to refer to screen states through named constants on MainActivity, using NORMAL for 3 and PRIVATE_MAIN for 1. MainActivity needs a look to confirm, or else add, those constants with exactly those values. I also plan to use the support library's FragmentTransaction constants for the transitions. TRANSIT_ENTER_MASK is 0x1000, which is 4096, and TRANSIT_FRAGMENT_FADE is 0x1003, which is 4099.

I prefer the framework constants to new local ones because activateFragment probably hands the value straight to setTransition, so the library name describes it best. Each file that uses them needs the FragmentTransaction import. Registration's setItemToAuthenticate(1/2) should become AuthorisationFragmentForce.LOGIN/REPLACE, but only if those constants hold 1 and 2. A test should pin down that each constant equals the literal it replaces, so that behaviour stays exactly the same.